When I build a left option row by calling setOption and then initView, as the comments say to, nothing shows up: the inflated row never gets into the given layout. The option's image, text and checkbox references also stay null, so other views cannot reach them. The row should appear in its layout and the option should get the row's real views.

Right now initView inflates item_left_line_view with attachToRoot set to false and never adds the result anywhere. So the row stays out of the hierarchy. setOption hands iv, tv and cb to the option, but the documented order runs setOption first, and at that point those fields are still null. After that, initView fills iv, tv and cb but never passes them on again, so the option keeps nulls. The fix is to add rl1 to layout right after inflating it. Then, once the views are found, initView calls setOption(option) again so the option picks up the live views. I could reverse the required order instead, but the optionType check in initView reads option, so setOption really must come first. Calling it a second time is the smallest change that keeps the documented order working. I'll also update both doc comments to match.

One edge case: setOption may do more than assign views. Probably it also sets the text, which would mean it now runs twice; that still needs a look to confirm the second call is harmless. A test should build the row in that order, passing the row itself as the layout. It should check that exactly one child gets added and that option.tv shows the option's text. It should also check that option.cb is non-null and that cb's parent's parent is the row, which proves the option holds the attached views.